The gift card tests give the app a fixed amount of time after each tap, 1 second for the screen to open and 3 seconds for the server's answer, and then check the result. On a slow machine they fail, and on a fast one they waste time. They should wait exactly as long as the app needs to reach the state being checked.

Right now `giftCardScreen` taps the subtitle and then calls `SignIn.run(1000)`. The submit helper fills the amount, clicks submit, and calls `SignIn.run(3000)`. Both are blind delays. They guess how long navigation or the backend round trip takes, so the tests are flaky when things run slow and slow when things run fast. The fix is to poll for the condition itself with `Wait.until`. After the tap, that condition is `LoadWithGiftCardFragment` being the fragment `SignIn.shown` returns.

The submit step is harder because the outcome depends on the card. Success leaves the gift card screen, and a refusal puts up a dialog. So the wait has to end on either one: `AppSession.dialogShown()`, or `SignIn.find(activity, LoadWithGiftCardFragment.class)` returning null. If I waited only for the screen to go away, the refusal case would hang until timeout. The existing assertions should then tell the two outcomes apart. Since the other wallet tests use the same timed runs, I'll convert them the same way.